The query editor's toolbar still uses the old ActionToolBar widget and imports ActionMenu, while other views are moving to a single common toolbar and menu-builder pair. Having several toolbar and menu types with overlapping jobs makes the UI code inconsistent and harder to maintain. The query editor should use the same common toolbar and menu types as the rest of the workbench.

QueryEditorToolBar is a Composite that holds a ConnectionCombo with a 300-pixel width hint. Next to it sits an actionBar field, built as an ActionToolBar. Its main button runs a normal execute, and a dropdown lists other execution modes. The other views are moving to the shared Toolbar in common.widgets, to MenuBuilder and to MessagePanel in place of FilterBar, ActionMenu, InfoLabel and HintLabel. Toolbar extends ActionToolBar and keeps its constructors, so swapping the field type and the constructor call here should be enough. The dropdown's menu-filling code should keep working once it is typed against MenuBuilder. I only need to change the imports, the field declaration and the single construction site. I am not rewriting the buttons to use the shorter Toolbar item names. That keeps this change mechanical.

The edge case is the dropdown. I still need to check that its callbacks accept whatever type MenuBuilder hands them. I also need to check that the licence-dependent entries behave as before. A test should confirm that the toolbar builds, the execute button fires, and the dropdown still lists the same modes with the same licence gating.